ActivityStateHandlerFactory, like several sibling factories, is declared against the unclearly named types d10.d_2 and e10.a_2 rather than the standard Dagger Factory and javax.inject Provider contracts. That makes the factory hard to read and keeps it from working with code that hands out ordinary Providers. It should take and hold standard Providers and implement Dagger's Factory, behaving exactly as it does now.

Today the class implements d10.d_2 and keeps five e10.a_2 fields: context, logger, taskExecutor, outputFactory and inputFactory. The constructor receives matching e10.a_2 arguments and assigns them. The ModelHolder argument goes into the field named taskExecutor, and the existing comment explains that it becomes the handler's executor for background saves. Per the class doc, get() builds a new ActivityStateHandler on each call and resolves every dependency at that moment. The awkward part is only the type vocabulary. I plan to import javax.inject.Provider and dagger.internal.Factory, change every field and constructor parameter to Provider<...> with the same type arguments, and implement Factory. I will leave the field names, the assignments, the comment and the per-call resolution alone.

I am implementing Factory raw rather than as Factory<ActivityStateHandler>. The sibling factories (PushActionHandler_Factory, StateSyncManagerFactory, ScanPathsManager_Factory, RatingManager_Factory) make the same move, and one consistent shape across all of them matters more right now than tightening generics. The get() signature probably needs a look so it still satisfies the raw interface. Anything that constructs this factory with e10.a_2 instances has to pass Providers instead, and those call sites still need checking. A test should build the factory from simple Provider lambdas and pin down three things: each get() returns a distinct handler, every provider is invoked at get() time, and the ModelHolder ends up as the task executor.